On the music screen, the MediaPlayer that only reads a track's duration is never released once that duration is shown, so it holds resources for nothing. Also, the song list that startup tries to open through a click on the list button stays closed. Both should work properly.

In the duration setup, a MediaPlayer gets an OnPreparedListener that writes the formatted duration to tv_time_count and sets the max of seeb_bar_music. Then prepare() is called, which blocks until the source is ready. Nothing releases that player afterwards. I want to call release() inside the prepared listener, right after both values are read. That way the player is freed only once its duration has been used, whether the listener runs during prepare() or later. I still need to check that nothing else uses that player after this point.

The second problem is ordering in onCreate. initMusic() runs before setupListeners(), but initMusic clicks the list button to open the list. At that moment no click listener is attached, so nothing happens. I want setupListeners() to run first. The current comment says initMusic assigns musicUtils before the listeners read it. The listeners only read it when clicked, so attaching them earlier should be fine. I should confirm that progressHandler does not need musicUtils before initMusic runs. A test should check that the duration player ends in the END state after the screen opens, and that the list button still opens qll_music_list.